The listener callbacks in the records and measure list adapters name their View parameter `paramView`. The name is unclear and does not match the usual Android convention. The callbacks should use the conventional `v` so the adapters read consistently. No behaviour should change.

In RecordsAdapter, three anonymous callbacks take a View argument called `paramView`: the row's onClick, the row's onTouch, and the delete button's onClick. None of them reads that argument. The touch handler works through `itemHolder` and the event, and the delete handler works through `daoManager` and `record`. MeasureAdapter has the same pattern in its onTouch and its delete-button onClick. Renaming the parameter to `v` is therefore purely cosmetic. I am not removing the empty row click listener, and I am not changing the comment saying it never fires because the touch listener consumes events. That is a separate concern.

I am renaming in both adapters together so their swipe-and-delete code reads the same. Nothing calls these parameters by name, so no other code has to change. A test could not detect the change. The existing checks should show that press colouring, swipe detection and conditional deletion behave exactly as they do now.